The Douyin video helper is a process-wide singleton, and it keeps hold of whatever activity last called init. After that screen closes, the helper still holds a reference to it. The helper should stop holding an activity across calls, so a finished screen can be released.

The helper is a volatile singleton, and it stores an mActivity field. init sets that field, and Destroy clears it along with mTmpUrl while bumping mSession. If a screen never calls Destroy, the singleton keeps a finished activity alive until the next init. Every parse already takes its own activity and handler, so the stored field is probably unused. I still need to confirm that nothing in the parse path reads mActivity before I delete it.

I'm keeping init as an empty method with a short comment instead of removing it. That way callers don't have to change, and it's clear the method prepares nothing. Destroy keeps its mSession increment, so a parse that is still running still drops its results. Its comment should mention only the link now. A test should show that the helper no longer references an activity after init, and that a parse finishing after Destroy still posts nothing.